TaskCoroutine and its sibling task classes cannot be used directly as coroutine blocks. Each exposes its own suspend method, such as run or invoke, but is not a suspend (CoroutineScope) function value. So withContext and launch-style APIs don't accept them, and construction sites that pass a trailing continuation argument don't match any constructor. We want these task objects to be accepted wherever a suspend block is expected.

Right now TaskCoroutine is a plain class. It has a primary constructor taking kind, target and flag, plus one for kind 8 that takes a flag and a Context. Its body is a member `suspend fun run(scope)` that dispatches on kind. Because the class does not implement `suspend (CoroutineScope) -> Any?`, nothing can hand it to the coroutine builders as a block. The case that tears down the VPN also passes `AppMaintenanceCoroutine(service, null, 3)` straight to withContext. That call has the same mismatch, and the sibling task classes have it too.

I'll make TaskCoroutine implement `suspend (CoroutineScope) -> Any?` and rename run to `override suspend fun invoke`. The dispatch on kind stays exactly as it is. I'll add a secondary constructor of the form (target, completion: Continuation<*>?, kind) that ignores the continuation and delegates with the default flag. Existing call sites with that argument order then compile without edits. For the withContext call I'll wrap AppMaintenanceCoroutine with the project's javaSuspend helper instead of reshaping that class here. That class is a SuspendLambda-style object, so its calling convention differs. The maintenance step still completes before the status text, tunnel and log update.

ConnectionStatusPoller, MessageLoader, the order loaders and the VPN connect task get the same function-type conformance, but with Unit as the result type. The ApiPlanTask call site gets the same wrapping. A test should check that a TaskCoroutine built through the continuation constructor behaves like one built with (kind, target). It should also check that the status updates only after the maintenance block returns.